The scheduler sessions take their tasks and lazy defaults through helper types with unclear short names (Unit and Callback from unclear packages, a cast to an unexplained `k_2`, null checks through `Intrinsics.g` and `Intrinsics.c`). Kotlin callers cannot pass an ordinary lambda to `Session.schedule`. Anyone reading the code has to guess what these types mean. `ExecutorScheduler` and its neighbours should work with the standard Kotlin runtime types instead: `kotlin.Unit`, `kotlin.Lazy`, `Function0`, and the usual `Intrinsics` checks. Their behaviour should not change, so the scheduler is readable and can be called directly from Kotlin.

Today `ExecutorSession`'s constructor runs a null check on the strategy through `Intrinsics.g`. It casts the strategy to `ThreadFactoryStrategy`, so any other strategy fails with a cast error. It then pulls the shared `DelayedSchedulerQueue` out of `ThreadFactoryStrategy.DEFAULT_SCHEDULER` by casting that field to `k_2` and calling `getValue()`, and peeks at the head of its queue. It then builds a scheduled thread pool with five core threads from the factory and checks the result through `Intrinsics.c`. `schedule` takes a delay in milliseconds and a `Callback<Unit>`. None of this logic is wrong. The problem is that the helper types and checks it leans on have unclear names, and the public `schedule` signature exposes one of them.

I plan to swap each helper for its standard Kotlin runtime counterpart and leave the control flow alone. `Callback<Unit>` becomes `Function0<Unit>`. The `k_2` cast becomes a cast to `kotlin.Lazy`, which matches how `DEFAULT_SCHEDULER` is already declared, so the cast is merely redundant. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings. I considered keeping `Callback` and adding an adapter to `Function0` at the boundary. That would leave two parallel function types in the project and still force Kotlin callers through a wrapper, so a straight replacement is cleaner.

This cannot be done in one file. `Scheduler.Session.schedule` declares the parameter type, so the interface and every other session implementation must change together. `ThreadFactoryStrategy` and `NamedThreadFactory` build their defaults through the same lazy helper, so they move to `LazyKt.lazy`, with their initializers extending the generic `Lambda` and implementing `Function0`. Every caller of `schedule` probably passes a `Callback` today and still needs a look. The same goes for any other class using the `kb`, `wb` or `xb` names.

A test should check four things. A plain Kotlin lambda passed to `schedule` runs after the given millisecond delay. A null task or strategy is still rejected with the "task" or "executorServiceStrategy" parameter name. Passing a strategy other than `ThreadFactoryStrategy` still fails at the cast. Worker threads still carry the `NamedThreadFactory` prefix.